The self-training templates screen does not work against the self-training service. It still points at the old template and callback plumbing, so it never shows the centre's templates grouped under their objectives. Opening a template also fails to lead to that template's sessions. Members need this screen to browse templates and open a routine, so it has to load templates from the service and navigate correctly.

ObsaLinFragment currently takes its view model from app.viewmodel.ObsaLinViewModel and its callbacks from app.trainingsession.ui.TemplateCallbacks. It observes a `templates` LiveData whose observer is typed as Observer<Int>. Meanwhile the self-training service's view model, obsalin.ObsaLinDetailViewModel, exposes `workouts` as LiveData of ObsaLinModel? and has loadTemplates(). It is getting an `errorMessage` LiveData set from the Failure branch, so the fragment's existing error observer still has something to watch.

The plan is to keep the fragment's own names and alias the new types at import: ObsaLinDetailViewModel as ObsaLinViewModel, and training.adapter.ObsaLinCallbacks as TemplateCallbacks. That keeps the class signature and most of the body unchanged. Then the fragment switches observe and removeObserver from `templates` to `workouts`, and retypes dataObserver to ObsaLinModel?. The observer must accept null, because a failed load posts null. The alternative is renaming every reference or adapting the old view model, and both touch more code for no gain. ObsaLinSessionListFragment gets the same alias, so it needs matching edits: `workoutResult` and loadWorkout. The test should launch ObsaLinActivity and wait for `workouts`. It should then pick "Upper body", call openRoutine, and check that the session list receives idWorkoutHeader 2.